The element factory that builds `LocatedParseException` nodes no longer fits the node-building API that the rest of the core package now uses. Its four creation methods keep their older names, and the name-plus-options overload still takes an options object rather than a namespace. Code that builds trees through the shared factory interface, such as tree-building tests, cannot use this factory. It should plug into that API so these trees can be built through it.

At present `ElementFactory` extends `ElementFactoryBase` and overrides `createNamed`, `createWithLocator(String, Options)`, `createWithDetail` and `createWithSource`. Each one simply constructs a `LocatedParseException`. Callers in the package now probably go through a `NodeFactory` base, with `DefinitionSource` as the declared type. There the same four operations are named `getPath`, `createPath`, `findPath` and `buildPath`, and the second-argument type is `Namespace`, not `Options`. Tree-building code calls `getPath`, `findPath` and helpers like `register` and `attach` through that type. So this class has to move onto `NodeFactory` and override those names. An adapter that keeps the old methods would only duplicate entry points, so I'd rather rename in place. Because every method carries `@Override`, the compiler will catch any mismatch with the base.

The `Options` overload is the awkward case. `LocatedParseException` needs its `(String, Namespace)` constructor so `createPath` can pass `md` straight through. The Javadoc `@see` references must follow the renames or the docs break. I still need to check for other callers of the old names. A test should build a tree through `DefinitionSource` and assert that the root is a `LocatedParseException`. It should also check that `findPath("a", "urn:x")` yields namespace value `urn:x`.